A $GPRMZ sentence with a blank or non-numeric altitude field makes the NMEA parser throw NumberFormatException out of parse. It should not crash. The last known altitude should stay in place, so a good reading like "$GPRMZ,519,f,3*28" keeps counting after a bad sentence arrives.

Today the $GPRMZ branch of NMEAParser rejects a sentence with fewer than two tokens. Otherwise it calls Float.parseFloat on tokens[1] with no try around it, and the comment already admits that a non-numeric value escapes from parse. A blank field, as in "$GPRMZ,,f,3*28", produces an empty token, and parsing it throws. I'll wrap only that parse in a try. On NumberFormatException I set ret to false and leave position.altitude untouched. I won't check for an empty string first, because catching the exception also covers garbage text with one path. Resetting the altitude to zero would be wrong, because it would report a bogus altitude.

I also update the comment to match the new behaviour. In NMEAParserTest I want two checks: "$GPRMZ,519,f,3*28" gives an altitude of 519, and a following "$GPRMZ,,f,3*28" still returns a location with altitude 519. The second pins both that nothing is thrown and that the previous value is kept.